The long-sit reminder settings screen talks to the shared value picker dialog with bare numbers. It uses 12, 13 and 11 for the start, end and cycle time types, and the literal strings "VALUE_TYPE" and "VALUE_DEFAULT" for the argument keys. These values must match what the picker expects and what the save callback switches on, but nothing ties them together except a comment. A typo or a renumbering in the picker would break the screen silently. The screen should refer to the picker's own published type codes and argument keys so the two cannot drift apart.

Right now SettingLongSitActivity opens the picker through showTimeSelectDialog. It passes the integers 12, 13 and 11 for the start, end and cycle rows, and it puts them in a Bundle under the string keys "VALUE_TYPE" and "VALUE_DEFAULT". When the user saves, onValueInfoSaved switches on the same three literals and stores the result in startTime, endTime or cycleTime. A comment above the start-time click handler warns that the codes must match the switch. That warning is the only thing keeping the click handlers, the switch and the picker fragment consistent. The keys also have to match whatever ValuePickerFragment reads from its arguments, and no compiler check covers that.

I want every one of these values to come from ValuePickerFragment itself. That means TYPE_LONG_SIT_START_TIME, TYPE_LONG_SIT_END_TIME and TYPE_LONG_SIT_CYCLE_TIME for the types, and EXTRAS_VALUE_TYPE and EXTRAS_VALUE_DEFAULT for the bundle keys. I'd rather not define private constants in the activity. That would remove duplication inside this file, but it would still leave an unchecked link to the picker's own numbering and key strings. The picker owns that contract, so it should publish it. The switch in onValueInfoSaved uses case labels, so the type constants have to be compile-time constants: static final ints, not computed or enum values. I still need to check that the fragment declares them that way.

Nothing at runtime should change. The constants have to keep the values 12, 13 and 11 and the same key strings, because other screens probably use the same picker with their own codes. I should look at those callers and the fragment's own switch to make sure nothing collides. The comment above the start-time handler mentions the raw codes and becomes stale, so it needs updating or removing. A test should open each row's dialog, save a value, and confirm that it ends up in the matching field. It should also check that the fragment receives the type and default under the keys it reads.